The event list adapter used by the note search popup no longer builds cleanly. Its row-binding code refers to the wrong binding, and its click callback hands out a nullable event even though every row has one. Callers should receive a non-null event.

Each row in the view holder binds one EventData, sets a click listener that forwards that same object to `listener!!.onEventClick`, and fills the text view with `FormatHelper.formatFullDate(eventData.date)`. The object passed to the callback is the one whose `date` we already read, so it is non-null in practice. Declaring the parameter as `EventData?` only pushes null checks or `!!` onto every implementer. I am making it non-null. The text assignment uses `binding`, but the holder's own binding is probably the property named `mBinding`. It should point there so the row writes into its own layout and not into something else, or into nothing that resolves.

Changing the interface signature breaks every implementer. `NoteSearchDialog` probably implements `OnEventClickListener`, and its override needs the `?` dropped. Any null handling inside it can then go. A test could bind a row with a known date, then click it. It would check that the formatted date lands in that row's text view and that the listener receives exactly that EventData.